The file-copy routine in FulDataManager leaks file handles when reading or writing fails partway through. The input and output streams only get closed when the copy succeeds. They should be closed on every path, so repeated failures do not exhaust descriptors or leave the target file held open.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on targetFile. It loops over a 1024-byte buffer and calls close on both streams only after the loop finishes. If opening the output stream throws, or if any read or write throws, control jumps to the outer catch. Neither stream is closed, so the input stream (and possibly the output stream) leaks until the garbage collector gets to it.

I'll declare both streams as null outside an inner try, do the opens and the loop inside it, and close them in a finally. The closes are nested so that an exception from closing the output still lets the input be closed. Each close is null-guarded for the case where an open failed. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so the explicit form is the cautious choice. Close exceptions still propagate to the existing outer handler. The success log still runs only after the copy and the closes succeed. A test should force a write or open failure and check that the source stream ends up closed.